The main activity's static accessor is called `instance`, and many fragments reach the activity through it. That bare name is easy to confuse with other `instance` singletons in the same files. In the dashboard, for example, an unqualified `instance.setFragment(...)` sits right next to `MainActivity.instance...`. The accessor is getting a clearer name that says it refers to the activity. The chat bot screen and every other caller must use the new name so the project still compiles. Everything users see must behave exactly as before: the same sheets, popups, store screens and handler stops.

In ChatBotFragment, the activity is reached through `MainActivity.instance` in several places. The "sav" action calls `showBottomSheetDialogDeclaration()`. The three acquisition actions use it as the Context for an Intent to `StoreOfferActivity` and then call `startActivity` on it, with `PARAM_STORE` set to "storeIdar", "storeFtth" or "storeAdsl". The catch block after `responseSendOtp` calls `showErrorPopupConfig` with `state.detail.message`. The number-entry dialog calls `stopHandler()`. The top-level `checkSimInfo` function reports the error code through `showErrorPopupConfig("{\"error\":\"sim_mdn_002\"}")`.

The need is naming, not behaviour. The companion property on MainActivity is being renamed to `activityInstance`, so that reading "instance" in a fragment no longer leaves open which singleton is meant. That rename lives in MainActivity itself, which I still need to check so the property keeps the same type and initialisation. I could keep a deprecated `instance` getter that forwards to the new property, which would spare the callers for now. But that leaves the ambiguous name in circulation, and the point is to remove it. Updating each call site directly keeps a single accessor.

Every call is a one-for-one rename. The target object, the methods called, the Intent extras and the JSON error string stay as they are, so runtime behaviour should not change. One risk is any place that still uses bare `instance` and was silently resolving to the activity. In DashboardFragment, `instance.setFragment(assistanceFragment)` is unqualified and should probably stay bound to whatever it points at today. I need to confirm that. Other callers have to move in the same pass, or the build breaks. These include DashboardFragment, LoginFragment and SettingsFragment, and whatever else a project-wide search turns up. LoginFragment and SettingsFragment also switch from `OfferManager.activeLine` to `OfferManager.getActiveLine()`, so that accessor change has to be applied consistently alongside.

The first check is that the project compiles with no remaining reference to the old name. After that, a test should pin down that nothing visible moved. The "sav" action should still open the declaration sheet. Each acquisition action should still launch `StoreOfferActivity` with the right `PARAM_STORE` value. The SIM check failure should still show the popup for `sim_mdn_002`. Opening the number dialog should still stop the main handler.